Removing a user from the user administration tree fails once the users have been read again, as the edit windows do. The node is not found, so the user stays in USERS. Removal should work after a refresh, and the user administration test should also cover deleting the user it creates.

UserInfo declares equals(UserInfo), which overloads Object.equals instead of overriding it. Anything that calls equals(Object), such as the array lookups in UsersEngine.removeUser, compares by identity. After refreshUsersData the engine probably holds new UserInfo instances, so the object the caller still has no longer matches any of them, and removeUser returns false. The fix is to make equals take Object and compare by getId(), as the existing comment intends. I could instead make callers look up the fresh instance by ID before removing, but that leaves the overload trap in place for every other collection. The cast assumes the argument is a UserInfo; null or other types would throw. hashCode probably also needs a look for consistency.

The test should create EWA, call refreshUsersData, then assert that removeUser(ewa) returns true and that Users.find("EWA") is null afterward.